The camera session provider, which builds the flow of camera state for a camera id, is hard to read and hard to keep in step with the rest of the capture code. Its null checks and its flow types use short, unclear names, so the signature of its camera lookup says nothing about what it returns. The provider should use the standard Kotlin parameter checks and coroutine flow types, the same ones the surrounding capture classes are moving to. Its behaviour must not change: the same parameters are checked, and the same camera-state pipeline is built.

Today the constructor of CameraSessionProvider passes each of its five dependencies to xf.b_2.z along with the parameter's name. findCamera does the same for cameraId. Its return type is zh.i_2, and it holds the preview surface flow as zh.q0_2. From the call sites, xf.b_2.z is a named non-null parameter check and the zh types are flows, but none of those names says so. Anyone reading the interface method or a caller has to guess what comes back. The same pattern runs through the other capture classes, such as CaptureStateTracker and CapabilityProvider, and they are being moved to the library names at the same time. Leaving this file behind would mix the two vocabularies across one interface.

I will call Intrinsics.checkNotNullParameter with the same argument names as the existing xf.b_2.z calls, and type the return value and the locals as Flow. I am keeping the plain Flow type rather than something narrower. The surface flow is only read and fed into SwitchingFlow, and a general Flow return leaves room in what findCamera can hand back. I am not touching pg.e.H or pg.e.V0. What those helpers are still needs a look before any rename, and this change is about types and checks, not about how the pipeline is put together.

The pipeline itself keeps its order. The mode 0 SwitchingFlow runs on the preview surface flow, its output goes into the mode 1 SwitchingFlow with the camera id, and OpenCameraTransform is applied last. Because findCamera is an @Override, the CameraInfoProvider declaration probably has to return Flow too, or the two signatures will not match. Callers that hold the result under the old type need a look. I also need to confirm that previewDependencies.surfaceSource.surfaceFlow is assignable to Flow.

A test should pin down the null checks. Passing null for each constructor argument, and for cameraId, should fail and name that parameter. It should also cover findCamera for a given id: the returned flow should still produce camera state once a preview surface is present, so the retyping has not changed the chain of switches.